The home drawer's state reaches screens under several different "menu state" types in different packages, so attachment, message and menu screens don't share one type with the home screen. Screens should receive the single drawer state the home screen reports, without conversions or mismatched casts.

Today AccountAttachmentsAction.MenuStateChanged carries an app.filetype.MenuState. Other places use their own types: the menu's MenuStateChangedAction uses ui.MenuState, and HomeViewModel keeps its LiveData as app.filetype.DrawerState. The callbacks that forward drawer updates cast the incoming object to MenuState before wrapping it in an action. Once HomeViewModel publishes one shared type, those casts would fail unless every consumer expects that same type. So I am moving the drawer state into a drawer package as an enum, DrawerState, with OPEN, CLOSED and ANIMATING. I am switching this action's field, constructor and import to it, and doing the same in MessagesAction, MenuStateChangedAction and both dispatch callbacks. Adapting each old type separately would keep the duplication that causes the problem.

MenuStateChanged.equals compares menuState with !=. With an enum, identity and equals() agree, so that is fine. I am only updating the comment's type name. A test should check that two events built from the same constant are equal and share a hash code. It should also check that a forwarded update reaches sendAction without a cast failure.